When a rank detail list loads a page beyond the first, the cached copy and then the server's copy of that page can both arrive, and each one is appended. The same songs then show up twice. Page 1 already avoids this because it replaces the list. Later pages should add only songs that are not already listed, so every song appears once.

Right now both onCacheResult and the remote result go through onDataReceive. When nPage is 1 it calls mAdapter.setList, which replaces the rows, so a repeated page 1 does no harm. For any other page it calls mAdapter.appendData with the whole parsed list. When a stale cached page is shown first and the server's copy of the same page follows, every row of that page gets appended again. The comment above asyncPost only covers page 1, so it needs updating too.

Before appending, I'll remove each song whose nRid is already in the adapter, using mAdapter.objectIndex. I walk the list backwards so removals don't shift the indices I still have to check. I'm not discarding the whole repeated response, because the server's copy may hold songs the cached copy lacked. Those should still be added. The same fix belongs in AudioListFragment, AudioListActivity and SearchResultActivity. A test should cache a later page in advance, let the server's copy arrive, and assert that the row count stays unchanged and the nRid order is intact.